The query data source config panel misbehaves in a few related ways. Typing in the data key field sometimes saves and notifies listeners for edits that happen while the panel is loading itself, because the lockout is checked too late. When the selected query changes, the old query type panel is left around instead of being cleaned up. Adding a query, deleting a query, or loading a query from a file changes the configuration, but listeners are never told, so dependent UI and dirty tracking go stale.

The data key document listener defers its work with EventQueue.invokeLater and reads the lockout field inside the Runnable. lockout is probably raised only around programmatic updates during load. So by the time the task runs it has usually been cleared, and edits made by the panel itself get saved and fired as if the user made them. The comment even states the wrong intent. I'll capture lockout into a final local when the document event fires and test that inside the Runnable, then rewrite the comment to match. When loading a query, queryPanel is replaced by a new panel from the factory without releasing the previous one. That probably leaves listeners or resources attached to the old query. I'll call dispose() on the existing panel first. I'm guarding with a null check because on the first load there is nothing to dispose. It also still needs a look whether the branch where no factory is found clears queryPanel.

The add-child action, the delete action and the load-from-file path all change the query tree. The add action calls select() and the delete action calls select(parent), but only load-from-file calls save(), and none of them calls fireStateChanged(). I'll add fireStateChanged() right after each change completes. I won't try to fold it into select(), because selection alone is not a modification. Delete only fires when a parent exists, which matches the existing guard. Tests should check two things. An edit that arrives while lockout is set must not save or fire, even after the lock is released before the queue drains. And add, delete and load must each notify a registered change listener exactly once.